In the blind-box editor, tapping 生成友友 before any picture has finished uploading does nothing. After the picture is up, tapping again still does nothing, so a new box can never be made from that screen. A later tap should create the box.

Right now, in the button handler, `isCreateBox` becomes true as soon as the `!isCreateBox` guard is passed. That happens before the code knows whether a request will go out. When creating a new box (empty `boxId`), `makingBlindBox` is only called if `images` is non-empty. So an early tap with no uploaded image sends nothing, yet the flag stays true. The comment says only the observers reset it, on network or server failure. With no request sent, no observer fires, and every later tap is silently swallowed.

The fix is to set the flag right before each real call: `updateBlindBoxList` in the edit branch, and `makingBlindBox` inside the non-empty-images branch. That keeps the double-send guard while letting an empty attempt leave the flag clear. Edits still send even with no images, so that path behaves as before. A test should tap create with no picture, pick and upload a picture, tap again, and see the screen finish with the box made.